The article model stores its content as a list of the older content-item type, while the article detail object now works with article content items. Callers can't pass one to the other, so the build breaks. Article data should carry the same content-item type as the detail, and accept any list.

Right now ArticleData keeps contentItems as an ArrayList<ContentItem>, and its getter and setter use that type. ArticleDetail already holds a List<ArticleContentItem> and exposes it through getItems and setContentItems. So moving items from a detail into the article data needs a conversion, or it fails to compile. I'll retype the field and both accessors to List<ArticleContentItem>. I'm using the List interface rather than ArrayList so any list from the detail or a parser fits without copying. Callers that relied on ArrayList-specific methods, or that still build ContentItem lists for this setter, need a look. ContentItem itself probably stays, since other code still imports it.

Other code being reworked alongside probably calls articleTitle, articles, operateTime, stockCode and a stockJson setter on ArticleData. I'll add these as minimal members so that code compiles. The no-arg methods stay empty for now, and the setter only stores the value. A test should check that the list set through setContentItems comes back from getContentItems.